On the legacy withdraw screen, choosing a bank withdrawal does not do the right thing. The confirmation dialog shows the stored or Alipay account instead of the card number the user just typed in the bank form. The request sends that same account too, and the ID number is never sent. A user could confirm and submit a cash-out to the wrong account. The dialog should show the typed card number, and the request should carry that card and the ID number.

Today the submit handler opens KKWithdrawalTipDialog with account_number, whatever the payment type. The request builder does the same: it fills account_number from the stored value, or falls back to editAlipayaccount when that is empty, and puts it in the map. The bank form's cardNo and idnumber fields are read in neither place. So for payment equal to "bank", both the confirmation and the backend request name an account unrelated to what the user entered. I branch on "bank".equals(payment) in both spots. The dialog gets the trimmed cardNo text. The map gets account_number from cardNo plus auth_card from idnumber. Other payment types keep the existing account_number path unchanged. I keep the account_number variable as it is rather than overwrite it with the card number, so the Alipay fallback logic stays as it is. The dialog and the request must read the same trimmed card value, or the user confirms one number and sends another.

The test should log in as the god user and open the screen with type coin_point. It waits for the Alipay account to load, then picks the bank option and fills card, ID, name, code and amount. It should check that the popup's tvNumber shows the typed card. After confirming, it should check that the withdraw request has payment "bank", account_number equal to the card, and auth_card equal to the ID number.